The HTTPS server connection hardcodes its connection timeout and keepalive interval in the field initialisers, so its starting values can drift from the defaults the rest of the connection code uses. Those starting values should come from one shared default so all connection types agree and a change is made in one place. Some names also mislead readers: the constructor argument is called a session id but is forwarded as the server, the constructor comment claims it starts the connection, and an output stream parameter is named like an input stream.

Right now `connectionTimeout` starts at 30000 and `keepaliveInterval` at 25000, written as literals beside the volatile state fields `reconnectAttempts`, `retries_failed` and `try_to_reconnect`. Because the fields are volatile and reassigned at runtime, only the starting values are fixed here. I want them initialised from shared default constants. Those defaults probably live in the common connection base or a shared constants holder, so this class and any sibling connection class get the same starting point. I need to check that the shared values are still 30000 and 25000, or that any difference is intended, because a shorter keepalive relative to the timeout changes when the link looks dead.

The constructor's third argument is passed straight to `super(ems, connection, ...)`, and everything else in the class works with `current_server`. So `session_id` is the wrong name, and I'll rename it to `server`. I should still check that callers really pass a host string. The constructor comment is also wrong, since starting the connection is a separate step, so I'll say so. In `write`, the `OutputStream` parameter is called `is`. I'll rename it to `out` in both overloads. That is only a name change: the null guard and the retry on `InterruptedIOException` stay as they are.

I'll also make the `FOLLOW_SERVER_RECOMMENDATIONS` lookup pass a boxed `Boolean` default instead of unwrapping it to a primitive. The nearby `RECONNECT_DELAY` and `TUNNELPORT` lookups already pass boxed `Integer` defaults, and this probably picks the typed `get` overload without relying on unboxing. A test should check that a freshly constructed instance has the shared default timeout and keepalive values, and that the server-recommendation flag still falls back to false when it is unset.